When promoting a group member to admin fails, the group settings screen shows nothing. The error is silently swallowed and the member list stays unchanged. The user never learns why. Failures should surface an understandable message. Cancelling the screen's work should still behave normally and not be reported as an error.

GroupAdminSetter is a suspend function. On success it maps membersState so only the member with the matching id gets role "admin", and it puts a success string into messageState. Its catch block for Exception is empty, so any failure in the try leaves both states untouched and gives no feedback. The likely source is the call made through SessionManager, which I infer from the imports. An empty catch on Exception also quietly eats coroutine cancellation, so a cancelled scope keeps going as though the call had simply failed.

I'll keep the broad catch rather than narrowing it to specific network exceptions, because I don't know exactly what the call throws. First I'll rethrow CancellationException, then write e.localizedMessage into messageState, falling back to e.toString() when that is null. membersState must not change on failure. A test should check three things: a thrown error sets the message and leaves the members intact, and a cancellation propagates without touching messageState.